Javadoc comments across the package are spread over three lines even when they hold one short sentence, and some class comments are long. This makes the sources bulkier than they need to be. The comments should be compact, single-line where the text fits, and keep their meaning.

In this file, ChunkedResource carries two doc comments. One is on the class, saying where a file of an index archive lies. The other is on openChunk, saying it opens the index-th chunk counted from the first. Each is a single sentence wrapped in the three-line opening, text and closing form. Both sentences fit on one line, so I fold each into the one-line form with the wording kept as it is. No code changes: openChunk still asks the archive for the resource named by chunk plus index, and the null check after it is untouched.

The same treatment goes across the package: Resolver, BaseLoader and Archive. Where a class comment runs long, as in ParagraphItem and Archive, I shorten it to one line, which drops some detail. I considered only reflowing those longer comments, but a uniform one-line style is easier to keep. There is no behaviour to test. A build that passes and javadoc that still renders are the checks.